The push-and-link player tests only cover the happy path, where a WATCH-TV-PLAY push or a videoInfo link names a drama and the player opens on it. Nothing checks what happens when a WATCH-TV-PLAY push carries no drama at all. That case should open no screen, and a test should guard that behaviour.

The existing tests in PushLinkPlayerTest deliver a push or launch SplashActivity with a link, then use start.Device.opened to assert that MainActivity and then ShortVideoActivity2 come up with the expected title. No test covers a WATCH-TV-PLAY payload that has only an event_type and a push_id and no drama identifier. The handler might start the player with an empty or invalid id, or fall through to some other activity, and nothing would catch it. I want a negative test: deliver that bare payload through start.Host.deliver using the application context, then make sure no activity was launched.

I can't use start.Device.opened here, because it is built to find a screen that did open. Instead I drain the main looper with shadowOf(Looper.getMainLooper()).idle(), so that any posted or deferred navigation runs, and then assert that shadowOf(app).peekNextStartedActivity() is null. Idling first matters. Without it, an asynchronous start would be missed and the test would pass even though the behaviour is wrong. This needs the Looper, assertNull and Shadows.shadowOf imports. Production code shouldn't need to change if it already ignores such pushes, but that still needs checking.